Several news-feed screens, including the link page fragment, still fetch their toolbar icons (back, forward, refresh, stop, share) through the separate DrawableRes holder instead of the project's generated R.drawable resources. That means two ways of naming the same drawables, one of which has to be kept in sync by hand. Every drawable reference in these screens should point at R.drawable directly, so the extra holder is no longer needed for drawables. The buttons must keep exactly the same icons and touch states as now, during page loads and in the enabled and disabled history states.

In this fragment every drawable ID goes through DrawableRes. onPageStarted sets mRefresh to icon_stop_on for both touch states and raises mIsPageLoading. onPageFinished calls updateButtonStatus and puts mRefresh back to icon_refresh_on. The refresh click handler does the same after stopLoading. mBack gets icon_back_on/icon_back_off as its touch state and mForward gets icon_prev_on/icon_prev_off. updateButtonStatus chooses the on or off image for each history button from canGoBack and canGoForward. The file already imports R and uses R.id for its views. Drawables are routed through a separate class, and that is the inconsistency I want to remove.

The fix is mechanical. I change each DrawableRes.x to R.drawable.x with the same name and drop the DrawableRes import. The names are icon_refresh_on, icon_stop_on, icon_back_on, icon_back_off, icon_prev_on and icon_prev_off. Before I rely on the one-to-one mapping, I need to confirm that each DrawableRes field really points at the R.drawable entry of the same name and not at some other resource. If any field was aliased to a different drawable, a straight rename would quietly change an icon. I also need to check that every one of these names exists under R.drawable, which the compiler will enforce.

I keep every call site's arguments as they are. That includes a choice that looks odd at first: this fragment uses icon_refresh_on for both the image and both touch states of mRefresh. The contact screen and the notification fragment use icon_refresh_off as the resting image and as the second touch state. Reconciling those is a separate question about how the button should look, and mixing it into a resource-reference cleanup would make the visual change hard to spot. The same goes for forward using icon_prev_*; the name is unclear, but it is what the button shows today.

I am leaving ColorRes and StyleRes imported and used. They follow the same pattern, but they cover different resource types with their own call sites. Converting them belongs in its own pass once drawables are settled. I am also leaving the deprecated getResources().getDrawable(int) calls alone. Switching to a theme-aware lookup would be a behavioural change, not a reference change.

The same substitution has to happen everywhere DrawableRes is used for drawables. That includes ContactActivity, LinkPageNotificationFragment and YouTubePlayerActivity, where the share icon and trill_transparent_action_bar are involved, and probably other screens as well. A project-wide search for DrawableRes should come back empty before anyone considers deleting that class. Any stragglers would otherwise fail to compile. Worse, they would keep resolving through the old holder if it stays, and the two naming schemes would drift apart.

There is little logic to test here. The build is the main guard, since a misspelt R.drawable name fails to compile. Beyond that, a check on the fragment should load a page and assert what mRefresh shows: the stop drawable while the page is loading, the refresh drawable after onPageFinished, and the refresh drawable again after a tap stops the load. It should also assert that mBack and mForward show their off drawables and are disabled when there is no history, and switch to the on drawables once canGoBack or canGoForward becomes true. Those assertions pin down that the switch left every displayed icon unchanged.